Several Robolectric test classes each carry their own copy of the same plumbing: wiping the app to a fresh install, starting MainActivity, waiting on the main looper with a deadline, finding views by tag, and calling the backend's admin endpoints. The copies have drifted. Some tests stop the uploaders and clear prefs, others only mark the tutorial as shown and clean up afterwards. State left in the sandbox's statics can leak from one test into the next. I want one shared test harness that gives every test a real fresh install, so the tests stay independent and are shorter to write.

Right now the uploader test starts each test with BackendLauncher.ensureRunning(). Each test then calls a private freshInstall(). That helper destroys CloudUploader and waits until no thread is running an uploader loop, which it detects by scanning stack traces for a run method on an anonymous class in a CloudUploader constructor. It then clears three pref namespaces, deletes library files other than the Prefs.json ones, reruns Application.onCreate, marks the tutorial as shown and builds MainActivity. The same class also defines its own await with a 60-second deadline, awaitUser, field/button/find for tagged views, and admin/backendUser over HttpURLConnection. The share-code and discovery tests carry their own near-copies, each with a different await and different cleanup.

The root problem is that Robolectric gives each test a new Application and new folders, but the statics in its sandbox survive. That covers the uploader loops, the default Library and its prefs on the first test's folder, FileProvider paths, LocalBroadcastManager receivers and EventLogger's events. Wiping files per class only partly handles this. The share-code test even resorts to an @After that invalidates tokens and removes specific prefs. So I'm moving all of it into a shared TestApp. Its install path resets those statics and then runs Application.onCreate the way a new process would.

There are really two kinds of "fresh install" in these tests. One is a new device against an emptied backend, used at the start of every test. The other is a second device against a backend that keeps its accounts, used by the login tests after setting a mail and password on the first install. I'm splitting the old single helper into freshInstall(boolean backend), which runs in @Before, and reinstall(), which leaves the backend alone. Launching the activity is a separate launch(true) call. That separation lets the no-backend test call freshInstall(false) where it used to call BackendLauncher.stop(). In this file a private anotherInstall() pairs reinstall with launch.

When waiting for the uploaders to stop, the old code only polled. A loop sleeping between passes could keep the wait running for its whole interval. The shared version interrupts each loop thread it finds on every poll, so the sleep is cut short. I'll also merge field and button into a single tagged(view, tag, editable) finder. The login steps then cast to EditText where they need to type, and click the non-editable match otherwise.

Everything else here follows from those moves. I drop the unused imports (ViewGroup, HttpURLConnection, URL, Callable, Robolectric, BackendLauncher, BaseOnBoardingController, fail) and add static imports for admin, await, awaitUser, backendUser, launch and tagged. The share-code test loses its @After, since cleanup is no longer needed once each test starts clean. The discovery test has no @After to lose. Other test classes that aren't in front of me probably need the same migration, and I should check them.

The tests themselves should keep pinning the same behaviour. They cover: an anonymous user is created and its token stored; album files reach S3; logging in on another install brings the album down; a wrong password shows the app's message; no crash with the backend down; a planless account is refused and the device keeps its own user; a blocked account is reported as blocked; and the download callbacks and thumb2-only share behaviour. What matters now is that they pass in any order and one at a time. That's the real check that no static state leaks between tests.